Many of our Robolectric job tests stall on real wall-clock sleeps. The app's buttons use NoDoubleClickListener, which drops a second click that comes within about a second of the previous one. Any test that presses the same button twice therefore sleeps 1000 to 1100 ms first, through several slightly different private helpers and inline Thread.sleep calls. This makes the suite slow, and it depends on timing. I want tests to be able to press a guarded button as often as a scenario needs, with no real waiting, and every press should still reach the button's actual handler.

Right now each job test handles the double-click guard in its own way. ProductJobsTest has again(), which sleeps 1100 ms and is called between taps. SalesJobsTest has tapAgain(View), which sleeps 1000 ms and then calls performClick. AccountPaymentJobsTest has clickAgain(View), which sleeps 1001 ms and then clicks. It also has a bare 1100 ms sleep in openSettle and a 1001 ms sleep before an allFunction call. HistoryShiftJobsTest and SettingsDevicesJobsTest sleep 1100 ms inline before a second save or confirm. The comments all give the same reason: the listener drops a tap within a second of the last one.

Robolectric's looper control does not help here, which is the real cause. As the AccountPaymentJobsTest comment puts it, the listener's window is wall-clock. Idling the main looper or advancing the scheduler does not move the time it checks, so the only current escape is to actually sleep. The sleeps are also spread inconsistently. SalesJobsTest waits exactly 1000 ms, right at the edge of the window, so whether that tap counts probably depends on how the listener compares times. I'd rather not depend on that at all.

I could loosen or remove the guard in NoDoubleClickListener. That would change production behaviour just to suit tests, so I won't. I could also collect the sleeps into one shared helper, but that keeps the cost and only tidies it up. Instead, I'll give AppRun a single tap(View) that makes a guarded click count without sleeping. It probably does this by clearing or rewinding whatever last-click state the listener keeps, and then calling performClick so the real onNoDoubleClick path still runs. How the listener stores that state still needs a look before I write it.

I'll route the first tap of each pair through AppRun.tap too, not only the repeat. The window is wall-clock and may carry over between steps or even between tests, so a "first" tap can fall inside it as well. The confirm in the refund-quantity popup, b_nextstep on the one-key menu, b_add_order and b_temporarystorage_order, the save loop over the invalid product cases, and the first b_confirm and b_checkout taps in SalesJobsTest all take the same form. With the helper in place, the private again(), tapAgain and clickAgain helpers and their sleeps go away. The sleep before allFunction in AccountPaymentJobsTest may only be safe to drop if that path taps through the helper as well, so I need to check how allFunction clicks. Plain performClick calls on views that are not guarded, such as row checkboxes or iv_back, can stay as they are.

One edge case matters. A tap on a button whose listener is not a NoDoubleClickListener must still work and simply click. Otherwise converting uncertain call sites would silently skip the handler. The ProductJobsTest loop also needs each pass to clear the window on its own, because the old again() at the end of the loop body is gone.

The existing assertions are the thing to hold steady: the exact toast strings (popup_quantitycannotbezero, productnotfound, payislessthanreceivable, tip_verifycodeerror), the paid order count, the "18" quantity, and b_save staying enabled. After the change they must pass with no sleeps at all. That proves the second tap really reaches the handler and is not dropped, and that the first tap's message was produced before the second one replaced it.